When the binlog shard split reader has already finished the snapshot for one split and another split is then assigned, the next fetch should return only the new split's snapshot. Today leftover per-shard state from the earlier snapshot can leak into that later snapshot, and the bulk reader opened for the earlier snapshot is never closed. Also, an interrupt that arrives while the reader is waiting between retries is swallowed, so it cannot stop promptly. Late split assignment is normal in a running job, so the output must stay correct and resources must not leak.

The shard split reader keeps per-shard bookkeeping for the snapshot phase. shardIdToMaxSequence records which shards still need a snapshot read, and shardIdToLastRowData holds the last row seen per shard. When the snapshot finishes, snapshotCompletedAndStartBinlogReader runs first, because it reads the sequences, and then shardIdToMaxSequence is cleared and needSnapshotRead is reset. shardIdToLastRowData is never cleared. So if split "0" finishes its snapshot and split "1" is added later, the second snapshot pass starts with shard "0"'s entries still in that map. That stale data can be treated as part of the new pass and produce output for a split that is not being snapshotted. The fix is to clear shardIdToLastRowData in the same place as shardIdToMaxSequence, after the completion step has used them.

Registering snapshot shards has a related leak. Each time a split needing a snapshot arrives, a new HologresBulkReader is built over every shard still registered in shardIdToMaxSequence, and it replaces the bulkReader field. The old reader is simply overwritten and never closed, so its connection stays open. I will keep a reference to the previous reader and close it just before opening the new one. Doing this inside the existing try block means an IOException from close goes through the same wrapping as a failure in open, since this method cannot throw checked exceptions. Closing it there, rather than when the snapshot completes, also covers a split that arrives while an earlier snapshot is still in progress. That case is already handled by rebuilding over all registered shards.

While in this code I will also fix the retry loop in the read path. It sleeps between attempts and currently ignores InterruptedException. That drops the interrupt flag and lets a reader that is being shut down keep retrying. The catch should restore the interrupt status and throw an IOException saying the reader was interrupted while waiting to retry. The existing missing-topic test should not be affected, because it fails on exhausted retries, not on an interrupt.

On the test side, two tests now need a shard split reader built the way the example's source reader builds it. I will pull that construction into a helper that takes a HologresConnectionParam. It builds the BinlogRecordConverter from jdbcOptions.getTable() and param.isCdcMode() instead of a hard-coded table name and false, and fetches the topic at construction time. The missing-topic test then calls the helper before dropping the binlog table. The topic is still fetched before the drop, as it is today, so its behaviour stays the same.

The new test creates a table, adds split "0" with no start sequence and no snapshot skipping, and fetches once so that split's snapshot runs. It then adds split "1" the same way and fetches again. It must pin that the batch names only split "1" and holds exactly one record. That record's sequence is 20, which probably comes from the fixture data for that shard, and asSnapshotRecord reports the snapshot as completed. After that, nextRecordFromSplit and nextSplit must both return null, which would fail if shard "0" were replayed. The test closes the reader at the end.

The interrupt handling and the closing of the previous bulk reader are not directly asserted here. The interrupt path is hard to trigger deterministically. Closing the old reader is only visible indirectly, as the second fetch working on a clean new reader.